The page-event hooks have names that hide what they do. onRequestEvent, onResourceEvent and onDataEvent actually carry a JS alert, confirm and prompt. onStringEvent carries the page title. Their parameters (origin, action, data, event) mislead as well. Middleware authors have to lean on doc comments to know which hook fires when. The hooks and their parameters should be named after the WebView callbacks they mirror.

Right now WacWebChromeClient forwards each dialog callback through generically named hooks. The alert handler calls LifeCycleDispatcher.onRequestEvent, confirm calls onResourceEvent, prompt calls onDataEvent, and onReceivedTitle calls onStringEvent. Each early path that cancels the result and returns true stays as it is. In PageEventListener the only clue to each hook's meaning is a comment such as "A JS alert." The parameter names are misleading too: origin holds the page URL, action holds the dialog message, and data holds the prompt's default value.

I'll rename the whole chain end to end rather than add aliases. That means the listener interface, the LifeCycleDispatcher entry points and their dispatch helpers, and the Func2 wrappers (e.g. RequestDispatchFunc becomes JsAlertFunc, and the prompt wrapper becomes JsPromptFunc). A partial rename would leave both vocabularies in use. Every PageEventListener implementation must change with it. That includes TitleMiddleware, whose title-to-toolbar logic stays otherwise the same, and probably other implementers still need a look. Argument order and the Boolean results must not change. A test should check that each dialog still reaches the matching listener method with the same url, message and defaultValue, and that the title still reaches the toolbar.